On the video detail screens, the collect (favourite) button responds to taps as soon as the page opens, before the video info has loaded. Tapping it early can act on a video that isn't known yet. Collect should only become active once the video info has arrived, the same way download and share already do.

Right now initData fires presenter.doGetVideoInfo and, in the same breath, attaches collectClickListener to rlCollect. The download and share listeners, though, are only attached in the code path that runs when the video info comes back. So collect is the one action that's live during the gap before the response. The listener probably relies on state that only the response fills in, so an early tap could collect nothing or the wrong thing. I'll move the rlCollect assignment into that same block, next to rlDownload and rlShare. That ties all three actions to loaded data without adding a separate loaded flag or a null check inside the listener.

VideoBaseV2Activity has the same problem with ivVideoCollect, so it needs the identical move. If the info request fails, collect simply stays unresponsive, just like download and share do today. If the info callback can run more than once, it just reassigns the same listener, which is harmless. A test should check that tapping collect before the info response does nothing, and that after the response the tap reaches the collect handler.